The send-message test on a new user's profile is flaky. A brand-new user's private conversation loads empty, so nothing on screen shows that loading has finished. Sometimes the conversation's late load answer arrives after the test sends a message and wipes out the row that the send just added. The test should wait reliably before sending, so that it passes every time.

The test opens user 4's profile, waits for the send-message button to show, taps it to open MsgPrivateDetailActivity, and then at once clicks the send button. The first click, with an empty body, checks the "请输入内容" toast. Then it types "你好，小澪" and sends. The conversation fetch runs in the background. Judging from the flakiness, when that fetch answers after the send it probably replaces the list and drops the sent row. Because an empty conversation draws nothing, I can't wait on a view the way the test does for the profile button.

What I can wait on is the request itself. BaseHttpRequest's requests run on a thread class nested inside it, so I poll Thread.getAllStackTraces() until no live thread has BaseHttpRequest as its enclosing class. I reuse waitFor with the same 5000 ms limit and assert on the result, so a hang fails clearly instead of racing. This depends on BaseHttpRequest's worker threads ending once they have answered, which I still need to check. It also covers any other request started by the profile. It needs the BaseHttpRequest import and a short comment explaining why the test waits.